When I type in the location field and the suggestions narrow down, tapping a suggestion sometimes selects a different location from the one I tapped. The picked location should always be the row on screen, so users don't save the wrong place without noticing.

The adapter reads from two different lists. getView takes the row's Location from items, but getLocation takes it from itemsAll, which its own comment calls the construction-time copy. Once the list is filtered, a position means the nth visible row, while itemsAll still holds the full, unfiltered order. So a tap resolves to whatever sat at that index before filtering. items may also go stale once ArrayAdapter swaps in its filtered results, though I still need to confirm that.

I could map a visible position back to an index in itemsAll, but that duplicates what ArrayAdapter already tracks. Instead I'll have both getView and getLocation go through getItem, so the rendered row and the selected row come from one source. itemsAll probably still serves as the unfiltered source for filtering, so I'll keep it and check what else uses it. getView keeps its null check on the location. I also need to review the callers of getLocation.

A test should type a prefix that removes earlier entries, read the label getView renders at a position, and assert that getLocation at the same position returns that same Location.